The save listener on the about-us screen no longer compiles. The activity's binding has no single switch views any more; each setting is now a pair of radio buttons (off/on). The utility and config-store classes have also moved packages. Saving must still write the same server-config values as before for sign-mem, value, province, insert-screen ad and info-stream ad, including the uneven "0"/"1" mapping, and then save and close the screen.

Right now SettingsSaveListener reads five switches from aboutUsActivity.binding: signMemSwitch, valueSwitch, provinceSwitch, insertScreenAdSwitch and infoStreamAdSwitch. A checked sign-mem, insert-screen or info-stream switch writes "0", and a checked value or province switch writes "1". The binding class now exposes RadioButton pairs such as rbSignMemOff/rbSignMemOn and rbValueOn/rbValueOff, so those fields no longer exist. The imports of CommonUtils and AppConfigStore also point at the old packages, app.common.lib.base.util and app.main.core.store. The other listeners are moving to common.util and app.util.

To keep the output unchanged, for each setting I pick the radio button that matches the old "checked" meaning. For the three settings where checked meant "0", that is the Off button: rbSignMemOff, rbInsertScreenOff, rbInfoStreamOff. For value and province, where checked meant "1", it is the On button: rbValueOn, rbProvinceOn. I keep the if/else structure and the comment about the non-uniform mapping, so no pair gets inverted. I could test the opposite button of each pair instead. That only works if every group always has exactly one button checked, and I would rather not rely on that here. If neither button in a group is checked, the else branch applies, which is the same default the old unchecked switch gave.

I still need to check that the layout XML puts each pair in a RadioGroup and uses these ids. I also need to check how AboutUsActivity sets the initial checked state. A test should check all five settings in both states and confirm the exact strings written.